When two "add event command" dialogs are open together, for example one for pre-event commands and one for post-event commands, the dialog opened first can act as though it were the other kind. Its table label can show the wrong command type. On submit it can send the wrong execution time and mark the added commands with the wrong type. Each add dialog should always behave as the kind it was opened as, whatever other dialogs are open. Separately, turning on finest-level logging must not make the add action fail when the table lookups return nothing.

Today the dialog keeps the pre-versus-post choice in `isPreEventCommand`, a public static boolean. `getUIComponent` sets it to true for `ACTION_ADD_PREEVTCMD` just before calling `constructAddEventCommandPanel`, and presumably to false on the post branch. After that, four places read it: the panel builder, to pick the `PRE_EVENT_COMMANDS` or `POST_EVENT_COMMANDS` string for the table label, and `processAction`, in three spots. The first spot decides which existing list, `getPostEventCmmds` or `getPreEventCmmds`, is searched for a same-named command, and so whether the node becomes `TYPE_PREPOSTEVENT`; the second picks `TYPE_PREEVENT` or `TYPE_POSTEVENT` otherwise. The third sets `execTime` to `PRE_EVENT_COMMAND` or `POST_EVENT_COMMAND` for the whole request.

Because the field is static, every instance shares one value, and that value is whatever the most recently built add dialog wrote. If a user opens a pre-event add dialog and then a post-event one, the flag is now false. Submitting the first dialog then sends post-event commands, sets the wrong node types, and checks the wrong list for the opposite-type match. The label can also be wrong if any panel is rebuilt after another dialog changed the flag. The field comment says as much.

Each dialog instance already knows what it is, because it has its own `taskID`, and `getUIComponent` branches on it. The fix is to have the panel builder and `processAction` test `taskID.equals("ACTION_ADD_PREEVTCMD")` directly, with anything else treated as post, the same as the current else branches. I considered making the field an instance field instead. But it is public, and other code may read it, so that still needs checking across the project. Removing or narrowing it could break those callers. I will leave the assignment in `getUIComponent` in place and change the field comment to say the add panel and `processAction` no longer rely on it. The inline comments that said the panel reads the flag also need to change.

Edge cases. `taskID` has to be non-null whenever the panel is built and whenever `processAction` runs the add branch. Calling `equals` on the literal would avoid a null dereference, but `getUIComponent` already calls `taskID.equals`, so I assume it is set. The remove tasks do not touch the flag and stay as they are. The post task keeps its else path, so a task ID that is neither add ID but still reaches these spots is treated as post, just as a false flag was.

While I am in `processAction`, I will also fix the FINEST logging. It calls `.size()` on the results of `JSFUtils.getAllNodes` and `JSFUtils.getSelectedNodes` with no null check, so turning on finest logging could throw where normal logging would not. I will log "null" in that case. Whether the later code in `processAction` copes with null lists still needs a look, but the logging itself should not be what fails.

A test should open a pre-event add dialog, then a post-event add dialog, then submit the pre-event one. It should check that `execTime` is `PRE_EVENT_COMMAND`, that new nodes are `TYPE_PREEVENT` unless the name already exists among the post-event commands, in which case they are `TYPE_PREPOSTEVENT`, and that the label uses the pre-event string. The same test with the order reversed checks the post path. A further case should run the add action with finest logging on while the node lookups return null, and confirm the log calls do not throw.